The filter view reads its XML attributes by hard-coded index numbers. This silently breaks whenever the styleable declaration for LogisticsFilterView is reordered or extended: multi-select, the label, or the car-length and weight inputs get the wrong values. Attribute reading should keep working however the declaration is ordered, without any manual upkeep.

Right now the constructor calls obtainStyledAttributes with R.styleable.LogisticsFilterView and then reads literal indices: 3 for multi-select, 2 for the label, 0 for the car-length flag and 1 for the weight flag. A comment warns that these must match the declaration order. That is fragile. If anyone adds or moves an attribute in the declare-styleable, the reads shift onto the wrong slots without any compile error. A boolean could pick up a string slot and quietly fall back to false, or the label could come from another attribute.

The generated R.styleable constants (LogisticsFilterView_lfvMultiSelect, _lfvLabel, _lfvHasCarLength, _lfvHasWeight) already give these positions and are what Android intends for this. So I'll use them and delete the comments about index order, because they no longer apply. Defaults, the null label check, the visibility-only-when-true behaviour and recycle() stay as they are. I should check that these attribute names match the XML declaration so the constants exist. A test could inflate the view with each attribute set and confirm the label text, the multi-select flag and both input visibilities.